When a cluster of aligned text lines is split at gaps, some lines get moved to the wrong positions, or are not moved at all. Also, a group absorbing elements from above loses track of earlier changes. Lines should keep their correct coordinates, and every absorption should be noticed.

In the clustering loop, collectAlignments captures the original origins from innerList before outerLink is put at the front. Then splitByGaps sorts the list and decides where the breaks go, and moveAlignedItems matches each origin to an item by index. The captured order therefore differs from the order moveAlignedItems walks: the prepended element shifts every index by one, and the sort reshuffles items again. My fix is to put outerLink at the front first, sort with sortBy(0) in the same order splitByGaps uses, and only then capture the origins. That way index i names the same item at capture time and at move time. I should confirm that splitByGaps really sorts on key 0 and that re-sorting an already sorted list does nothing. The comment records why this order matters.

Separately, in the loop over elements above the group, isModified is overwritten by each absorbInto call, so a later call that returns false hides an earlier one that returned true. Using |= keeps the flag set. Tests should cover a cluster whose lines arrive out of order and whose split moves lines, asserting each line ends at its own original origin. A second test should cover two overlapping elements above a group where only the first is absorbed.